The test rules that run screen effects on the main thread also pump the effects' queue every time the main looper goes idle. That takes control of timing away from tests: effects run whenever Robolectric drains the looper, not only when a test asks the rule to settle. I want queued effects to run only when the rule waits for idle or a test calls Espresso.onIdle(). The rule's documentation should state this, including that a plain ShadowLooper.idle() does not run them.

Right now EffectsOnTheMainThread gives the effects a standard test dispatcher and drains its scheduler in two places. One is an Espresso IdlingResource that is registered with IdlingRegistry, which Robolectric polls during Espresso.onIdle and the rule's waitForIdle. The other is a MessageQueue.IdleHandler named pump that is added to the main looper's queue and calls scheduler.runCurrent() whenever the looper falls idle. The pump fires at every idle point, including ones a test never asked for. So when effects run depends on how Robolectric happens to drain messages, and a test cannot queue work and then look at the state before the effects have run.

I'm dropping the pump entirely and keeping only the idling resource. That means removing the addIdleHandler and removeIdleHandler calls around base.evaluate(), the pump value, and the now-unused Looper and MessageQueue imports. The registration of the idling resource and the finally block that unregisters it stay as they are. I considered gating the pump instead of removing it, but the idling resource already covers the case the rule exists for. The rule's own idling check only advances the clock while frames are awaited, so a coroutine launched by a click or by performScrollTo would otherwise wait for ever, and that path still goes through waitForIdle and onIdle. The test clock also stays with rule.mainClock, so delays still pass as before.

The cost is that a screen's collectors no longer start between looper messages the way a device would run them. The old comment relied on that ordering to start collectors before the answers of the first loads. Tests that leaned on ShadowLooper.idle() to run effects probably need to call Espresso.onIdle() or rule.waitForIdle() instead, and that still needs a look across the suite. I'm rewriting the header comment to say exactly when the queue runs. A test should show that a queued effect stays pending after ShadowLooper.idle(), runs after Espresso.onIdle(), and that a click-launched coroutine still completes after waitForIdle.